Several factory methods in the ECM business layer, such as those creating templates, folders, categories and documents, carry small redundancies. They assign a fresh object to a local only to return it, declare unused or pre-nulled locals, and repeat a null test that an earlier check already covers. This clutters the code and trips static analysis warnings. I want them simplified with no change in behaviour.

In the template builder, both criarTemplate overloads build a TemplateImpl.CriaTemplate into a local ct and immediately return it. The create step declares templId as null on one line and assigns it from getTemplateBO().incluirTemplate(autor, templBuilder) a couple of lines later. The access-mode guard also tests this.autor != null before calling getAccessMode(). The comment there says the checks run in order, with missing author first. That means the earlier block should already have rejected a null autor, so the extra null test is dead. I still need to confirm that the preceding check throws rather than just logging. If it did not throw, dropping the guard would turn a silent pass into a NullPointerException. Inlining the returns and declaring templId where it is assigned keeps the same semantics.

The same cleanup applies elsewhere. PastaImpl, CategoriaImpl and DocumentoImpl have the same return-a-local pattern, and DocumentoImpl also has an unused InputStream local. It also wraps idTemplateParam in String.valueOf inside a string concatenation, where plain concatenation gives the same text, including "null" for a null value. No tests need new assertions. Existing tests should still show a USER profile rejected with the same ProfileException message, and a missing author rejected before that check.